On the order-submit screen, where each row stands for one store, recycled rows act on the wrong store. When the list scrolls and a row view is reused, tapping the payment-method or delivery-method selector, typing a remark, or tapping the chat icon can target whichever store the view first showed, not the store now on screen. A store with no total price can also show the previous row's amount. Every row action and every displayed price should always match the store currently shown in that row. Otherwise users may pay, message or annotate the wrong store.

Right now `getView` sets the position tags on `rel_submit_fkfs`, `rel_submit_psfs` and `et_submit_bz` only inside the branch that inflates a new row. The click handlers and the remark watcher read the row back from those tags with `Integer.parseInt`. So once a view is recycled through the `convertView.getTag()` path, the tags still hold the first position the view was built for. The chat-icon listener on `image_submit_liao` is worse: it closes over the `position` parameter directly, so it is tied forever to the row that existed when the view was inflated. The store IM id and store id sent with type 4 come from that stale entry.

My fix is to write the three tags again on every bind, after the if/else, so they always reflect the current `position`. For the chat listener I won't register a new lambda on each bind. I'll have it read the position from `finalHolder1.rel_submit_fkfs.getTag()`, just as the other handlers read their tags. That keeps listener setup in the inflate branch and gives one source of truth for "which row is this view showing". The tag writes inside the inflate branch become redundant, but they do no harm, so I'll leave them. I'll update the comments there and on the chat listener to describe the new behaviour. The `index` argument passed to `onHandle` also still needs a look, to check whether it goes stale in the same way.

The price block has the same recycling problem. When `getTotalMoney()` is empty, neither `tv_submit_totalPrice_big` nor `tv_submit_totalPrice_small` is touched, so a reused view keeps the previous store's price. I'll add an else branch that clears both texts, and update the comment to match. The remaining fields, such as `getPayName`, already have their own handling further down, so I'm leaving those alone here.

A test should bind row 0 into a view, then bind row 1 into the same `convertView`. It should then check that the payment, delivery and remark tags read "1", that tapping the chat icon passes row 1's `getStoreIm` and `getStoreId` to `onHandle` with type 4, and that binding a row with an empty total price leaves both price texts empty.